The Bluetooth discovery listener still calls the callback through its old method names, onRegisterResult and notifyFailure. The callback interface is being renamed so that its methods say what they deliver. The listener needs to report results and failures under those new names, or it no longer compiles against the interface.

BluetoothResultListener reports through bluetoothManager.callback in two places. When onScanFinished fires, it treats the end of the scan as a failure. It calls onRegisterResult(false, null) and then notifyFailure(16, "get register fail.", null, null), and does this only when a callback is set. After it fills in the cloud portal config, it calls onRegisterResult(true, registerInfo). The callback type is being renamed to onDeviceInfo and onError, in the same spirit as the neighbouring rename from transport.reportError to mTransport.onError. This class has to follow.

I keep the behaviour exactly as it is: the same order, the same null guard, code 16 and the same message text. Only the names change. The comment in onScanFinished names the methods, so I update it too. Every other implementer and caller of the callback interface probably needs the same rename, and I still have to check those. A test should check that when the scan finishes, onDeviceInfo(false, null) comes before onError(16, …). It should also check that a successful result passes registerInfo with true, and that nothing is called when the callback is null.